The age restriction header interceptor does not build against the Apollo Kotlin runtime the rest of the app is moving to. It still depends on our own interceptor interfaces and the old location of AgeRestrictionHeaderManager. Its untyped override does not match the library's interceptor contract, and the request builder method it calls differs from the library's. It should compile and keep sending the User-Age-Restriction header on every request while the manager reports the restriction as active.

Right now addAgeRestrictionHeader registers an anonymous interceptor against app.graphql.interceptor.ApolloInterceptor, overriding a star-projected intercept that returns Flow<ApolloResponse<*>>, and it calls addHeader on the request builder. The Apollo 3 ApolloInterceptor declares intercept with a type parameter D bounded by Operation.Data, taking ApolloRequest<D> and returning Flow<ApolloResponse<D>>. So the override doesn't match, and the builder method for HTTP headers is addHttpHeader. GraphqlInterceptor is being ported the same way, and ApolloModule now imports the library's interceptor type, so this file has to follow. I'll switch the imports to com.apollographql.apollo3.interceptor, import Operation, make the override generic, and use addHttpHeader. The manager moves to app.agerestriction with isActive() and ageRestriction(), and this file already calls it by those names. ChildModeAgeProvider and the OkHttp interceptor in app.network2 are being updated to that package too.

The behaviour stays the same. Both values are read per request, so a manager change applies on the next call. The header is added only when isActive() is true, and ageRestriction() is still read and converted to a string even when inactive. addHttpHeader appends, so the note about duplicates stays, with the method name corrected. A test should check that the header carries the manager's value when active and is absent when inactive. It should also check that flipping the manager between two requests on the same client takes effect.